The comment detail screen has three problems. Posting a reply can crash when the reply-count label does not exist yet. Tapping reply on a cos post can crash when the comment wrapper or its top data has not loaded. And comments from earlier this year sometimes show the wrong time format, because they only get the month-day form when both the month and the day differ from today. The screen should stop crashing in these cases and format dates the same way for every day of the year.

Three separate fixes sit in this activity. In the add-comment path, `tvReplyCount` is a lateinit view that is probably bound when the header is built. If a reply lands before then, setting its text throws. I'll guard it with `::tvReplyCount.isInitialized`. `replyCount` still increments, so the number should be right once the header binds, though I should check that it reads `replyCount` at that point. In `onReplyClick` for cos posts, `theaterCommentWrapper!!.top.user_identity` crashes when the wrapper is still null. I'll read the identity through a safe-call chain into a local and fall back to `creatorName` when it is null. That is the same fallback the code already uses when the identity is missing. I'd rather not bail out of the click entirely, because the dialog only needs a nickname.

The date branch is a logic bug. A same-year time gets "MM-dd HH:mm" only if both the month and the day of month differ from today. So a comment from, say, the 5th of an earlier month on the 5th of this month drops to the else branch, and so does one from an earlier day in this month. The earlier branches already catch today, and probably yesterday. Any remaining same-year time should just be month-day, so the condition is year equality alone.

Tests should cover: a comment in the current year whose day or month matches today's gets "MM-dd HH:mm". Adding a comment before the header exists doesn't throw. Tapping reply with a null wrapper uses `creatorName`.